The view binding classes name their retained click-target fields inconsistently. This one uses viewBtnBack, while the other binding names its fields after the view id with a "View" suffix. The back-button field should follow the same id-plus-"View" naming so the bindings read alike and are easier to maintain. Behaviour must not change.

ClockLoactionActivity_ViewBinding keeps a private View field for the btn_back view. It exists only so that unbind can detach the DebouncingOnClickListener and then null the reference, which stops the button from keeping the activity reachable. The field is called viewBtnBack. In FastClockActivity_ViewBinding I am renaming the label fields to tvLabelStartTimeView and similar, so each name is the camel-cased id followed by "View". For btn_back that rule gives btnBackView. The "view" prefix form would be the odd one out.

The field is private, so the rename stays inside this class. It touches four places: the field declaration, the assignment in the constructor, the setOnClickListener(null) call in unbind, and the nulling after it. The lookup by R.id.btn_back, the "method 'onViewClicked'" description, the listener and the tvTitle handling all stay as they are. A test should still check that unbind clears the back button's click listener and that a second unbind call behaves as before.